The single-day recipe screen still calls helpers with unclear names and an older way of reaching the server. The related recipe, cookbook and food-record screens are moving to the project's readable shared utilities and its common API gateway, and this screen should do the same. It needs to build against the same helpers and response model as those screens. Its behaviour must not change: a light status bar, debounced clicks, the expand and collapse of the meal list with its arrow icon, the height-refresh event, analytics, and how a failed or expired-login load is handled.

The activity has several calls whose meaning I can't read from their names. The status bar is set through `f_2.L(this, true)`. The meal, food and notice adapters are filled through `n1(...)`, and the expand toggle fires `h_2.m("refresh_vp2_content_height")`. Click handling and the arrow icon go through `setDebouncedClickListenerDefault` and `setCompoundDrawableResDefault(right = ...)`. The day detail comes from `ApiStore.apiService().getMenuDayDetail(user.id, menuId, flag)`. Errors are wrapped with `ApiException.from(e)`, and the reply is checked through `response.status`. The sibling screens are being switched to `BarUtils`, `BusUtils`, `setList`, the non-suffixed ext functions, `ApiStore.apiGateway` and `ApiException.toApiException`. If this file stays on the old names, it probably stops compiling once those go away.

I'm mapping each call one for one, going by what the sibling screens use for the same purpose. `f_2.L(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, and `h_2.m(...)` becomes `BusUtils.post(...)` with the same event string. Every `n1` becomes `setList`, with the same argument. That means the full `foodShows` when expanded, `foodShows.subList(0, 1)` when collapsed and on the initial bind, `notices` for the notice list, and `item.food?.foodList` inside the meal row. The click listeners move to `setDebouncedClickListener` with unchanged bodies. The analytics events, the VIP launches and the `overridePendingTransition` calls stay exactly as they are.

The icon call needs the most care. The old helper took `right =`, and the shared `setCompoundDrawableRes` takes `end =`. In a left-to-right layout these put the arrow in the same place. I'm treating the switch as intended because `CookBookIndexActivity` makes the same move. Under a right-to-left locale the arrow would flip sides, so that probably needs a quick look on such a device.

For the network call I'm using `ApiStore.apiGateway.getMenuByTime(user.id, menuId, flag)` and leaving the arguments as they are. I should still confirm that its signature and return type match the old `getMenuDayDetail`, which should be `ApiResponse<RecipeMenuDayDetail>`. The catch block keeps turning a thrown error into an error response, now through `ApiException.toApiException(e).toResponse()`. A failed load therefore still leaves the existing `menuDetail` in place. The status checks read `returnCode` instead of `status`, and the literals stay "SUCCESS" and "ERROR". Any other code still logs an auth failure and cancels the launched block. After the call, only "SUCCESS" assigns `menuDetail`. I'm keeping these comparisons exact so the meaning of an expired login doesn't drift.

I could have added local aliases that keep the old names alive, which would make this file's change smaller. I'm not doing that because the other screens call the shared names directly, and aliases would just keep the unclear names around. The removed imports for the `*Default` ext functions and the unclear utility objects have to be replaced with imports of `setDebouncedClickListener`, `setCompoundDrawableRes`, `BarUtils` and `BusUtils`. `setGone`, `setVisible` and the image-loading extensions are already imported and stay.

A test should pin the following behaviour:
- Toggling expand submits the whole list and then a single-item list.
- The icon switches between `done_up_icon` and `done_down_icon` at the end position.
- The refresh event is posted on every toggle.
- `recipe_complete_CK` fires only when expanding.

For loading, a reply with `returnCode` "SUCCESS" should bind the detail. "ERROR" should leave the prior detail untouched. Any other code should cancel the launched block before the hud is hidden or anything is bound. A thrown exception should also leave the prior detail in place.